The plugin manager code has redundant temporaries that make it harder to read. Examples are a directory string copied into a second variable, `String.valueOf` wrapped around values that are already strings, a plugin variable set to null and then assigned, and a check-interval value that is read into a local and then fetched again. The code should read cleanly and behave exactly as it does now.

In `Manager`, both the asset-update loop and the plugin install path build the plugin root as `String.valueOf(filesDir)` plus the separator, the package name and "_microkernel". They store it in `dir` and then copy it into `pluginParent`. The install path goes further: it wraps `currentFilePath` in `String.valueOf` to get `plugindexDir`, and it declares `Plugin plugin = null` before assigning it. The interval check already reads `Configuration.getCheckInterval()` into `checkInterval`, logs it, and then compares against a second call to the getter. I'll build `pluginParent` directly and pass `currentFilePath` straight into `PluginLocation`. I'll declare `plugin` at its construction and compare `interval < checkInterval`.

One edge case matters. If `filesDir` is a `File` or could be null, `String.valueOf` and plain string concatenation both give the same text. So dropping the wrapper keeps the same path, including "null" when it is null. Reusing the local for the interval check also makes the log and the comparison agree even if the getter were to return a different value on a second call. The same tidy-up fits the other classes: the manifest temporary in `Plugin`, the redundant cast and aliased locals in `MicroKernelFramework`, and the `new String(...)` literals and return temporaries in `Util`. Tests should confirm that the computed current-version path and the install flow are unchanged, and that the update check still returns early when the interval is below the configured value.